The OnBack overrides across activities name their four parameters differently: the result code is called flag, res or tag, and the two strings are called work/msg, url/msg or returnCode/emsg. This makes it hard to tell what each argument means. Align them on what, object, msg and tag so the callbacks read consistently, without changing behaviour.

In MDocCardActivity, OnBack switches on an int named flag. It takes two strings named work and msg. In case 6090 it shows a "点赞成功" toast and passes msg to consultAdapter.updatePraise. It then blanks msg so the base handler does not show a second message. After the switch, every code is forwarded to super.OnBack. Sibling activities call the same parameters url, returnCode, emsg, data or requestTag. The base signature is probably (int, Object, String, String). I will rename flag to what and the strings to msg and tag, keeping their positions. Inside the body, the old msg becomes tag. So updatePraise(tag), the blanking, and the comment all refer to the fourth argument. Changing it to the new third parameter would silently change behaviour.

This is a pure rename. Each reference in the body has to be renamed as well, including the super call, or the code will either not compile or silently read the wrong argument. The other activities get the same treatment. Some keep local names that fit their use, such as error and path in the video upload activity, or key in the voice one. No behaviour changes, so a test should pin down that case 6090 still hands the fourth argument to updatePraise and still blanks it before calling super.